The location settings callback in the compass app is built on a homegrown set of task and status types (CompleteListener, TaskHandle, StatusException, ResolvableStatusException). These do not fit the Google Play services location API the app is moving to. The callback should react to the Play services settings check instead, with no change in behaviour. When GPS is on, it shows the toast. When it is not, it reads the status code and asks the system to resolve the settings with request code 1001. This keeps the app working against the real Play services API.

Right now LocationSettingsCallback implements the custom CompleteListener over TaskHandle<SettingsResponse>. It calls getResult(StatusException.class) and shows a toast on success. On StatusException it reads the public field status.statusCode, and when that equals 6 (resolution required) it casts to ResolvableStatusException. It then reads status.resolution to get the PendingIntent it uses for the resolution flow with request code 1001. The trouble is that the task the activity hands it is probably a Play services Task, and the custom types don't line up with it.

My plan is to move the listener onto com.google.android.gms.tasks.OnCompleteListener and Task, and to swap StatusException for ApiException and ResolvableStatusException for ResolvableApiException. Play services exposes its data through accessors rather than fields, so statusCode becomes getStatusCode(), status becomes getStatus(), and resolution becomes getResolution(). I am keeping the explicit code 6 check, the hasResolution() guard and the requireNonNull on the PendingIntent so that behaviour does not drift. Other options exist, such as a CommonStatusCodes constant or calling startResolutionForResult directly. Those are cleanups I would rather leave for later than mix into this port. The SettingsResponse import still comes from the local location package, so I need to confirm that the Task result type the activity produces actually matches it, or switch it to the Play services response type as well. The rest of onComplete, past the PendingIntent, still needs a look for any leftover custom API use, and the activity wiring will need updating too.

A test should cover three cases. First, a successful task shows the "GPS is already turned on" toast. Second, a ResolvableApiException with status code 6 and a resolution leads to a resolution request with code 1001. Third, an ApiException with any other code is caught and logged, and no resolution is attempted.